The location source and the Google activity-recognition wrapper keep their collaborators and the last stored location fix private. Code outside these classes, tests included, cannot check which handler provider or client they were given, or read or preset the stored fix. These should be reachable from outside the classes.

Today LocationProvider holds handlerProvider and lastLocation as private. snapshot() reads lastLocation and returns null until a fix is stored. To reach a non-null snapshot, a caller probably has to drive a real location callback. GoogleActivityWrapper likewise hides context, handlerProvider and activityRecognitionClient. I want outside code, most likely tests, to read these and to set lastLocation.value directly. I could add read-only accessors or a seeding method, but a caller needs both read and write access to lastLocation. Dropping the private modifier is the smallest change that gives that. Other sources probably need the same treatment; I still need to check them.

The cost is that any caller can now write to lastLocation, and snapshot() reports whatever it was last set to. I accept that for now; a read-only StateFlow view would be tighter later. GoogleActivityWrapper is internal, so its now-public members are only visible inside its module. Tests should check that setting lastLocation.value makes snapshot() return that fix. They should also check that handlerProvider is the instance passed to the constructor.